The tests can check that filters and stickers are wired up, but they cannot tell whether the pictures are actually distinct. Each makeup item's thumbnail and sticker should show the same colour, and no two items in one category should share a colour. Tests need a simple way to read a placeholder drawable's colour so they can check this.

The test helper class here builds bitmaps and picture files for Robolectric tests, but it has nothing that reads back a drawable resource. The new activity tests need to compare placeholder images. These are drawables that each hold a single shape, so one sample point is enough to identify them, and the centre pixel is the natural spot because the shape is most likely to cover it. I'm adding a static `centre(Resources, int)` that decodes the resource with `BitmapFactory.decodeResource` and returns `getPixel` at width/2 and height/2. I'm deliberately not comparing whole bitmaps, since thumbnail and sticker sizes probably differ.

The edge case is a drawable whose shape misses the centre, which would read as background. I'm accepting that for placeholders. If a decode returns null, the test should simply fail. Tests should pin down two things: within each category, each sticker's centre colour equals its thumbnail's, and the colour set's size equals the number of items. The filter thumbnails can reuse the same helper.